Offline patrol checks on the temporary check screen are saved wrongly. The field after "自动" gets a stray leading space. The photo upload also assumes a hard-coded SD card path that is absent on many devices and under test. Uploads should store clean values and find photos wherever external storage actually is.

Xj_Tmep_CheckActivity builds an SQL insert by appending quoted values separated by "','". After the literal "自动", though, the separator is "',' ". That puts a space at the start of the next value, isSend, so it is stored as " " plus its value. Anything later that compares that column exactly will probably miss it. The fix is to use the plain separator like every other field, not to trim on the reading side.

The upload code creates its photo folder from "/mnt/sdcard/nfc/". That path is a legacy mount point. It is not guaranteed to exist on newer devices or in Robolectric, where the tests mount a shadow external storage. I'll build it from Environment.getExternalStorageDirectory() plus "/nfc/" instead. Xj_DataAActivity and Yhpc_Activity use the same literal, so they change the same way. A test should upload a check and assert that the stored isSend has no leading space. It should also confirm the photo is read from the environment's storage directory.